Only some UI tests run with Robolectric's native graphics, each marked one by one. Others run in the legacy mode, where text is not measured and views are not drawn as on a device. All tests should get device-like rendering by default. Then no test quietly depends on being marked, and new tests don't need to remember it.

Today a scattered set of tests carry @GraphicsMode(GraphicsMode.Mode.NATIVE). In the match page test, that covers the statistics-history test and the live-chat test. It also covers single tests in the own-profile, blog, books, forecast-feed and chat tests, and the whole StartTest class. Every other test falls back to the legacy graphics mode. The statistics test's own comment says its chart relies on text measured as on a device. StartTest draws its screen to target/start.png. So native rendering matters, but whether a test gets it depends on whether someone remembered the annotation.

I make native graphics the suite-wide default instead of adding the annotation to more tests. I still need to decide whether it goes in AppTestRunner or in the Robolectric configuration. Once that default holds, each per-test and per-class annotation and its GraphicsMode import is dead weight, so I strip them from every file. Tests that never had the annotation now also render natively, so their layouts may measure differently. The full suite has to pass again. The earlier annotated tests, especially the chart, chat and start-screen drawing, should behave exactly as before without being marked.